The results screen sends no analytics when a user applies a sorting, so we cannot see which sort orders are actually used. We want that event tracked with a consistent, locale-independent sorting label. The screen also needs to get the statistics components it requires from the app graph.

StatisticsModule provides the older statistics objects, FirebaseAnalytics and StatsPrefsRepository, but nothing that turns app values such as SortingType into analytics labels. The results screen's statistics class needs that mapping, along with StatisticsTracker and AmplitudeTracker. It probably sits in a feature module that reaches the app graph through AppComponent, so those objects have to be exposed there too. I'm adding a StatisticsMapper that lowercases the enum name with Locale.ENGLISH. That keeps labels identical on every device and avoids surprises like the Turkish dotted/dotless i.

I'm providing the mapper from StatisticsModule as a @Singleton built from LocaleRepository. It takes LocaleRepository now, even though sortingLabel doesn't use it yet, because later mappings will probably need locale-aware values. That means the graph must already be able to bind LocaleRepository, and I should confirm it can. AppComponent also needs accessors for the mapper, tracker, amplitude tracker and AppBuildInfo. A unit test should check that each SortingType maps to its lowercase name, including under a non-English default locale.